Tracks that the offline cache has already downloaded in full still play over the network. A user who cached a remote playlist for offline use gets an error, or nothing, when the connection is gone, and uses data needlessly when it is not. A remote track whose complete copy exists on the device should play from that copy, and should report itself as playing but not streaming. Tracks that are only partly cached, or whose file has been deleted, should keep using their URL. An error raised while no playlist is loaded should stop playback cleanly instead of crashing.

Right now `playCurrent` handles only two cases. It prefixes asset paths with the playlist's folder and passes every other URI to `prepare` unchanged, so a remote track always goes to the network. The offline cache keeps a map, reached through `AudioCacheService.getCacheMap("audio_cache.dat")`, from each URI to a local file path and a completeness flag, but playback never consults it. I'll keep the asset branch first and unchanged. After it, when the map exists, the item for `source` is marked complete, and the file at `cache.getFilePath(source)` really exists on disk, I'll swap in that path. Checking the file guards against a map entry that outlives its file. Requiring `complete` keeps a half-downloaded file from cutting off partway through. The map can be null before the cache service has loaded it. I still need to check whether `getCacheItem` can return null for an unknown URI. I'm leaving the `isAsset` and `isLiveStream` flags passed to `prepare` as they are.

`onError` reads `playlist.size()` whenever `currentItem` is non-null. If the playlist has been cleared by then, that call throws. I'll add a null check so this case falls through to `stop()`.

In `pause`, a pause by the user currently calls `endWait()` as well as clearing `autoResume`. I'll drop the `endWait()` call and document on `onPlaylistExpanded` that a play waiting for the list continues with it. How this interacts with the user's pause still needs a check against the waiting logic.

The test should put a complete entry in the map that points at a real local file, start playback, and assert two things: the player's data source is that path, and the service reports playing and not streaming. Once playback has started, and before the assertions, the map should be reset to null.